The aibo install flows (stage, list, action pack, appearance) still use the downloader library's generic pre-transfer step. That step has no aibo-specific handling. Each aibo download task should run a pre-transfer step owned by the aibo feature, so that aibo-specific preparation happens before the file is transferred.

Today AiboStageViewModel builds its download task with verifying, processing and installing texts. It then passes DefaultBeforeTransferWorker from the downloader library as the before-transfer worker and enqueues AiboInstallWorker. The generic worker cannot know anything about aibo persona or version handling. I want a worker in com.obvinor.feature.aibo.worker, next to AiboInstallWorker, to own that step. I'm not changing the downloader library's default, because other features probably rely on it.

The fix here is only the import and the class handed to beforeTransferWorker. The texts, the enqueue call and the extras stay as they are. The same swap has to happen in AiboListViewModel, both AiboActionPackViewModel variants and AiboAppearanceViewModel, so that no aibo flow keeps the old default. A test should check that each aibo task is set up with the aibo before-transfer worker, and that it still enqueues the same install worker with the same extras.